The UI tests repeat the same small helpers in several places. The network feed test keeps its own private copies for reading a row's drawables, finding the list inside a popup menu and picking an entry. The Home tests keep near-identical versions under other names, and tapping a row's child goes through a separate tap helper. Fixing or extending one copy leaves the others behind, and each new test class has to copy them again. One shared set of helpers should serve every test. The feed test's behaviour and assertions must stay exactly as they are.

Today NetworkFeedTest extends NetworkTestBase and reaches a feed row's children through tap(feed, index, id). Near the end of the class it defines its own private helpers. drawableOf reads the left compound drawable of a TextView. listIn and findList search a PopupWindow's content view for a ListView. pickFromList performs an item click and then idles the main looper. The bookmark check reads the ImageView's drawable inline through shadowOf(...).getCreatedFromResId(). The report step taps img_menu, fetches the latest popup from the application's shadow and picks the first entry. HomeFeedTest does the same jobs with its own likeIcon, bookmarkIcon and listIn, and HomeTestBase carries shown, feed and layout.

The cause is only that each test grew its helpers locally. None of them is specific to the network feed or to Home. They read drawables, click children of a view and walk view trees, so they belong in AppTest. Both test families already descend from it, and it is gaining imports for ImageView, ListView, PopupWindow, RecyclerView, Fragment and HomeFragment. I will make NetworkFeedTest extend AppTest directly and drop its private helpers.

I prefer this to the alternative the code suggests, which is to keep NetworkTestBase and grow it. That would leave a second family of copies parallel to HomeTestBase, which is the duplication I want gone. Every call site then goes through the general helpers. click(row(feed, i), id) replaces tap(feed, i, id), matching what HomeFeedTest is switching to. drawableRes(view, id) replaces the inline ImageView drawable lookup and bookmarkIcon. drawableOf(view, id) stays as the name for a TextView's left drawable and replaces likeIcon. The two-step report sequence becomes pickRowMenu(row(feed, 3), 0), because opening a row's overflow menu and choosing an entry is a pattern every feed test needs.

pickFromList is still called on the reasons dialog's ListView, so AppTest has to provide it with the same behaviour: click the child at the index with its item id, then idle the main looper so the dialog's handler runs before the next waitFor. pickRowMenu must keep the null check the old listIn made with assertNotNull, so a missing popup fails loudly instead of with a NullPointerException. The recursive ListView search, which HomeFeedTest will now call as find(contentView, ListView.class), has to keep returning the first match depth-first. drawableOf must keep reading index 0 of getCompoundDrawables, since the like count draws its icon on the left.

Other things have to move with this. feed, row, text, count and column are used here, and feed probably comes over from HomeTestBase together with layout and shown, because NetworkFeedTest now expects them from AppTest. NetworkTestBase probably has other subclasses that still use tap or its own helpers. They need a look, and NetworkTestBase can go once none remain. The unused imports in this class go as well: ViewGroup, ImageView, ListView, PopupWindow, TextView, RuntimeEnvironment, getMainLooper and assertNotNull.

The test itself needs no new assertions. The point is that it passes unchanged in meaning. Liking row 2 turns "1 Likes" into "2 Likes" with the active icon and the toast. Bookmarking shows "Added to your bookmarks" and ic_bookmark_active. Sharing starts a chooser whose text begins with the title and the posts address. Reporting row 3 through the popup and the reasons dialog leaves five rows. Opening the details screen later reflects the likes. If any of these fails after the move, the shared helper differs from the old private one, and that is exactly what running the suite should expose.